The feedback form still submits through its own presenter and passes along only a single image path, apart from the shared feedback module. The form should use the feedback module's presenter and view contract, so that both live in one place. Submitting should post the trimmed feedback text, the contact (or an empty contact when that field is blank), and the images the user picked. The loading dialog should close when the result comes back, and the form should finish with an OK result on success. Posted feedback should then appear when the feedback list reloads.

Today `FeedbackActivity` creates a `FeedbackPresenter` and calls `attachView(this)`. On submit it calls `submitFeedback` with the network access type, the trimmed feedback text, the contact (trimmed when the field is non-empty, otherwise ""), and `imagePath`. In `onDestroy` it calls `detachView()` after `super.onDestroy()`. The activity receives results through `onSubmitSuccess` and `onSubmitFail`, and the comment next to `showLoadingDialog()` says those callbacks dismiss the dialog. That presenter and its view contract belong to the activity's own package, so the form never goes through the feedback module.

The feedback module now has its own presenter under `com.evsaria.android.m_feedback.feedback`, with a `FeedbackView` interface that has `onSuccess()` and `onFail()`. I import that presenter and that interface and adapt the activity to them. It calls `setView(this)` in place of `attachView`, `detach()` in place of `detachView`, and `submitWithImages` in place of `submitFeedback`. The two callbacks are renamed to match the interface, and their bodies stay as they are, including the dialog handling. I fix the comment so it names the new callbacks. I could wrap the module presenter in an adapter that keeps the old names, but that leaves two contracts to maintain. Implementing the module's interface directly is simpler.

The module presenter takes a collection of picked images, not a path, so I pass `selectedImages`. I pass it only when `imagePath` is non-null and pass null otherwise. That keeps the existing meaning of "no image attached" even if the selection list holds stale entries. The contact branching stays as it is: trimmed text when the field is non-empty, an empty string when it is blank. The detach still happens after `super.onDestroy()`, and the existing comment says this stops callbacks into a dead activity.

The list side moves to a separate `FeedbackListPresenter` in the base feedback package. Its reload re-enables requests, clears the cache, and loads items off the main thread before posting them to the view. The old presenter in the activity's package probably needs to be removed, and anything else that still uses it needs a look. A test should pick an image through a registered chooser, fill in the text and contact, and submit. It should then check that the last entry posted to the backend holds the text, the contact, and the image, and that the activity finishes with RESULT_OK. It should also check that a list reload shows the posted feedback.